Several Robolectric tests repeat the same setup. They grant the phone-state and location permissions the login screen asks for and give the device a GPS fix. The app-start test also carries its own copy of this block. The setup should live in one place so every test prepares the device the same way and a change only has to be made once.

Right now the AppStart setup does two things by hand. It grants READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. It then builds a GPS_PROVIDER Location at -6.1755, 106.8272 stamped with the current time, and sets it as the last known location on the shadowed LocationManager. LoginScreenTest repeats that block almost word for word. QrLoginTest repeats the permission grant but enables the GPS provider instead of setting a fix.

I'll put two static helpers in AppTestSupport. One grants the login permissions and returns the LocationManager. The other calls the first and places a fix at a given latitude and longitude. Keeping them separate lets QrLoginTest use the grant alone and turn the provider on without faking a position. That matters because its scanner path expects "location on, no fix yet."

AppStart does not extend AppTestSupport as far as the code here shows, so it calls AppTestSupport.placeDeviceAt explicitly. The helpers are package-private static, so that works. The now-unused Manifest, Location and LocationManager imports go. The coordinates stay the same, and the fix time stays the current time. The splash-to-login run should therefore behave exactly as before, and the existing tests passing unchanged is the check.